The response beans, such as the search-prediction result, mark their JSON keys with a custom alias annotation instead of the standard Gson one. Their wire names should be declared with Gson's own annotation, so that Gson maps keys like "candidates" to fields like candidatesLists without relying on the custom marker.

Today NSearchPredictRes marks its candidatesLists field with FieldAlias(name = "candidates") from app.discover.adapter. The Java field name and the JSON key differ, so the mapping relies entirely on whatever reads that annotation. Gson's own naming support works through SerializedName. I'll switch the import and annotate the field with SerializedName("candidates"), keeping the same key string. The field stays private final and nullable. The Parcelable code keeps a null list apart from an empty one, and it doesn't touch the annotation.

The same swap is needed across many other beans, in both Java and Kotlin. Some use the name= form and some use value=. For SerializedName, value= and the plain positional form mean the same thing. Whether FieldAlias and its adapter can then be removed still needs a look. A test should deserialize a JSON object with a "candidates" array and confirm that candidatesLists is filled. It should also check that a missing key leaves the field null.